When an anonymous shopper whose expiry reminder is set to "Never" signs in with Facebook, the profile upgrade sends the wrong reminder to the backend. The "Never" choice is lost and another value is sent in its place, so the shopper's preference silently changes on sign-in. The upgrade should always carry the shopper's own expiry reminder, including "Never" (0). The onboarding tests should cover this case so the preference is not dropped again.

In VOShoplyUser, the code that merges two profiles into the outgoing JSON treats a value of 0 as "unset" for several fields. For the expiry reminder it writes obj.expiryReminder only when that value is non-zero, and otherwise falls back to this.expiryReminder. The trouble is that 0 is not "unset" for this field. It is the real value for "Never". So when the incoming profile says Never, the merge replaces it with the other object's reminder, and the Facebook upgrade request carries that value to the backend.

The fix is to always put obj.expiryReminder under JTAG_EXPIRY_REMINDER. I could try to detect "unset" some other way, such as a sentinel or a nullable field. But the field is a plain int whose 0 already has meaning, and obj is the profile being sent, so its reminder is the one that counts. I'll leave the reward balance rule as it is: a zero balance on obj still counts as unset and falls back to this object's balance. I'll rewrite the comment to explain why the two fields now differ. One edge case is worth a look: callers whose obj never had a reminder filled in would now send 0 instead of inheriting one. That probably needs checking wherever this merge is called.

For the test, facebookSignInUpgradesTheAnonymousProfile should first set the anonymous profile's COLUMN_EXPIRY_REMINDER to 0 through the content resolver. It should then wait until DataManager's logged-in user reports 0, so the value is in memory before the click. After that it should assert that the request sent to the backend has expiryReminder equal to 0, next to the existing profileType, switchProfileType and facebookID checks.